The custom Glide builder that keeps fluent chains typed as CacheRequestBuilder refers to Glide's classes and methods by short, unclear names (j, k, g_2, e_2, a, c, W, j0, x0 and so on). Nobody can tell which Glide option each override narrows, and it is hard to check against the Glide API the app builds on. I want the builder to extend and override Glide's public request-builder API by its readable names, such as centerCrop, listener, override and load. Chaining behaviour and return types must stay exactly as they are today.

Right now the builder extends j<TranscodeType> and overrides about two dozen single-letter or letter-digit methods. Most of them call the superclass and cast the result back to CacheRequestBuilder. Five of them, j0, C0, x0, y0 and z0, call the superclass, ignore what it returns, and return this. The constructor is package-private and takes c_2, k, a Class and a Context. clone casts the superclass copy. The comment in j0 explains the return-this pattern by naming C0, x0, y0 and z0. So nothing in the file says what any of these calls mean.

The cause is the naming alone. The logic is fine, but every identifier is unclear, so reading or reviewing this class means guessing. I can pair each override with its public Glide counterpart by looking at its parameter types and what it does. j<TranscodeType> is RequestBuilder, k is RequestManager and c_2 is Glide. a(BaseRequestOptions) is apply, W(Priority) is priority, b0(Key) is signature, a0(Option, value) is set, and i(DownsampleStrategy) is downsample. f(Class) is decode, g(DiskCacheStrategy) is diskCacheStrategy, k(DecodeFormat) is format, and e0(Transformation<Bitmap>) is transform. V(int, int) is override, j0(RequestListener) is listener and C0(float) is thumbnail. The no-argument c, Q, R and S are centerCrop, optionalCenterCrop, optionalCenterInside and optionalFitCenter. c0, j, d0 and i0 map to sizeMultiplier, error(int), skipMemoryCache and useAnimationPool. w0, x0, y0 and z0 become the load overloads for Drawable, Uri, Object and String. Every override keeps @Override, so any pairing I get wrong that matches no Glide method of that signature fails to compile instead of quietly adding a new method.

I am only renaming, and I keep every body as it is. I could also make the five return-this methods cast like the others, or go the other way, but that would change what callers get back. That is a separate decision and is out of scope here. So listener, thumbnail and load for Uri, Object and String still return the receiver, and load(Drawable) and all the rest still cast the superclass result. The comment in listener needs rewording so it points at thumbnail and the load overloads instead of the old names. The class Javadoc and the package-private constructor comment stay as they are.

One edge case is overloading. Four load methods now share one name where they used to have four distinct names. Any caller in the project that passes a bare null or an ambiguous argument could fail to resolve, or pick a different overload. I need to check call sites as I rename them. error(int) also sits next to other error overloads in the Glide builder. Because it takes int, resolution should stay unambiguous, but it is probably worth a look.

This builder does not work alone. CacheRequestManager builds it from its as factory and casts results in asBitmap, asDrawable and load. CacheRequestOptions narrows the same option methods. Both need the same renaming so the types line up, and every caller that chains on the old names has to move to the new ones. Other classes in the project use the same unclear style, such as the Room database implementation, and probably need the same treatment so the build stays consistent.

A test should check that a chain starting from CacheRequestManager.as(...) stays a CacheRequestBuilder through centerCrop, override, priority, diskCacheStrategy and apply. It should check that listener, thumbnail(float) and load(Uri), load(Object) and load(String) return the very same instance they were called on. It should also check that clone still returns a CacheRequestBuilder.